Several composables in the city selector sheet keep the composer's current locals in variables typed as Oooo.oo0oOO0_2. That name says nothing about what the value is. The same pattern shows up in other screens too: the PK result dialog, the home screen, the WelvaRio page and the text item content. Readers can't tell that these values are the composition-local map that gets handed to each layout node. I'd like these variables to use the readable Compose type for the locals map throughout, so the layout-emission blocks read clearly and match each other. Behavior should not change.

Each layout block in the city selector sheet does the same steps. It calls contentComposer.OooO0o(-1323940314), reads a key hash from Oooo00O(), takes the current locals from contentComposer.OooOoo(), builds a materializer from a modifier, and checks that the applier is an androidx.compose.runtime.Applier. The locals are stored in four places: columnLocals, headerLocals, pickerBoxLocals and dividerLocals. All four are declared as Oooo.oo0oOO0_2. That type name is unclear. Since the value comes from the composer's locals accessor and is passed on to node setup, it is the CompositionLocalMap, and I want to say so in the declaration.

This is a type-only change. The value still comes from OooOoo(), and the hash, materializer and applier check stay as they are. The catch is that it has to line up with the declared return type of OooOoo(). If that method still returns oo0oOO0_2, the new declarations compile only when oo0oOO0_2 is CompositionLocalMap or a subtype of it, so I need to check that relationship. The file probably also needs an import for CompositionLocalMap. Other files already use fully qualified androidx.compose.runtime names, such as Applier, so a fully qualified reference would also work. I'd rather import it so the local declarations stay short. Changing only this one file would leave the code inconsistent. The same declaration appears in PkResultDialogKt, HomeScreenKt, WelvaRioPageKt (where it is the unqualified oo0oOO0_2) and TextItemContent, so those get the same treatment, and probably a few other files I still need to sweep through.

No runtime behavior changes, so the main check is that everything compiles. A useful test would render the city selector sheet and confirm its header, picker box and divider still lay out as before. That shows the locals still reach each node.